The two "wait until ready" helpers on PrivacyController name their lambda parameter `block`. Other APIs in the project probably use `callback` for the same idea, so this reads inconsistently. Kotlin callers that pass the argument by name also have to use `block`. The wanted outcome is that both helpers use the project's usual parameter name, with KDoc to match, and that behaviour stays the same.

`whenPermissionGranted` and `whenDeviceIdAvailable` both take a lambda called `block`, and the KDoc refers to it as [block]. The first calls it right away if `isPermissionGranted` is true. Otherwise it registers a one-shot PrivacyListener that removes itself and calls the lambda. The second calls the lambda with `deviceIdProperty` and `false` when a stored id exists. Otherwise it waits for `onDeviceIdUpdated` and passes `flag == NEW_DEVICE`. Nothing about that logic needs to change. The only problem is that the name doesn't match the rest of the project. I'm renaming the parameter to `callback` and updating the KDoc references, because a stale [block] link would be broken.

I'm also keeping the comment that a stored id is always reported as not new. The rename is not the place to change that. Renaming a parameter doesn't affect positional or trailing-lambda callers, but any caller that writes `block = ...` will stop compiling. I need to search the project for named uses and update them along with this change. Existing tests of both paths should pass unchanged: the immediate path, and the listener path that removes itself after one call.